The comparator that orders Lottie effects by zIndex has no documentation. Its ordering rule exists only in an inline comment, and its formatting is inconsistent. Readers should be able to see what it is for and how a missing effectItem or zIndex is placed without reading the body.

ZIndexComparator compares two LottieEffectParams by effectItem?.zIndex using compareValues. That function treats null as lower than any value, so an effect with no effectItem, or with an effectItem whose zIndex is null, sorts first. The sort is ascending. The behaviour is correct, but the only explanation is a comment inside compare. There is nothing at class level saying the comparator controls layering. The declaration is also missing a space before the brace and after the comma in the argument list.

I am keeping the logic exactly as it is and only moving the explanation into KDoc. The class gets a short description as a z-index layering control. The compare method gets a note that ordering is ascending and that a missing effectItem or zIndex sorts first. I then delete the inline comment and fix the spacing. Because the ordering does not change, no callers need updating. A test should still pin down ascending order and the placement of null effectItem and null zIndex.